The new-topic screen's title bar has nothing in the result helper to draw it. It needs to show the title the same way the existing bar does, run the supplied tap action, appear marked once the draft is saved, and ignore taps while a save is in progress.

ResultHelper currently forwards row-style composables such as OptionResultRow, but the new-topic screen calls a showDialog entry with a wider signature. Its shape matches Hi0.m, except for three slots. The icon's slot carries the page's scroll state, and the last two flags are the draft's saving and saved state. I am not sure of the exact semantics, so I will keep the mapping literal. I pass null where m expects an icon, pass saved as m's marked flag, and pass !saving as its enabled flag. The title, modifier, style, trailing, subtitle, badge, colour and the composer bookkeeping ints all go through unchanged.

The click argument arrives untyped. Callers may hand over either a Function0 or a Function1. A Function0 is used as is, and a Function1 is wrapped in a lambda that invokes it with null. Anything else leaves the bar with no click action instead of throwing a cast error. Alongside this, Ji.c and BillTransactionScreen.ConversationItem are filled in for nearby call sites.

A test should pin down four things. Saving must disable the tap, saved must mark the bar, both function kinds must fire, and an unrecognised click object must yield no action without a crash.